The repository behind the full QS expanded view model now exposes its state as Kotlin properties instead of getter and setter methods, and it reports position as possibly null. The view model still calls methods like isOn(), getArea() and setPosition(), and it overrides onPositionChanged with a non-null String, so it no longer builds. The view model should read and write on/off, area, position and the area bounds through the repository's new form. It should keep behaving as before: the same initial UI state, seek bar mapping, enabled/alpha rules and position updates.

Today the view model talks to the repository through Java-style accessors. It builds the initial FullQsExpandedUiState from repository.isOn(), areaToSeekBarProgress(repository.getArea()) and repository.getPosition(). seekBarMax is getMaxArea() minus getMinArea(). isOn() is consulted in several places: the disabled-element click listener, getAlpha, isExpanded, isPermissionAllowed and the isButtonViewEnabled getter. Writes go through setPosition, setArea and setOn, and the seek bar conversions subtract or add getMinArea().

The repository side is moving to property syntax, which fits the surrounding cleanup. The system data source's position becomes String?, its note saying position is non-null goes away, and its listener registration now takes non-null ChangeListener arguments. So the repository now offers isOn, area, position, minArea and maxArea as properties. Its position-changed callback, which this class implements, now passes String?. The old calls no longer resolve, and the override signature no longer matches. That is the whole reason for touching this file.

The mechanical part is simple. Each getter call becomes a property read and each setter becomes an assignment. So updatePosition assigns repository.position, updateArea assigns repository.area, and updateIsOn assigns repository.isOn. None of the conditions change. The Chinese-model branch still ANDs the flag with Settings.canDrawOverlays. getAlpha still returns 0.4f only when system UI gesture support is present and the fuse box pref and the repository flag are not both on. The seek bar mapping stays area minus minArea and back.

The real choice is what to do about nullable position. uiState.position is a non-null String, and the image button logic compares it against concrete values like "left". I could make the UI state nullable. But that would spread null handling into every listener and into the click logic, for a value that the UI always expects to have. I could substitute a default such as "left". But that would quietly hide a repository that failed to resolve a position, and it would pick a value that may not match the repository's own reset default. I'd rather keep the UI model non-null and assert at the two entry points: the initial uiState construction and onPositionChanged, whose parameter becomes String? to match the interface. A null position then fails loudly at that boundary. Whether the repository can actually hand back null in practice, for example before the data source is populated or after resetPosition, still needs a look. If it can, the assertion will crash the screen instead of degrading.

Other things to check alongside this: any other implementers of the repository's change listener need the same String? signature. Kotlin callers elsewhere that used the old accessor names will also break. I also noticed the shared-preferences data source's getInstance now returns its concrete type. That shouldn't affect this class, but it is worth confirming that the repository wiring still compiles against it.

A test should pin down that the initial uiState mirrors the repository. isSwitchOn should equal isOn, seekBarProgress should equal area minus minArea, and position should match. The doc example should hold: with a minimum of 20, an area of 50 gives progress 30, and 30 maps back to 50. seekBarMax should equal maxArea minus minArea. updatePosition, updateArea and updateIsOn should each land on the corresponding repository property. A non-null onPositionChanged should update uiState.position. A null position should be exercised explicitly, so that the failure mode is visible rather than assumed.